Each sound-playing method in the Feedback class (right, bad, bad score, perfect, good score, wrong) sets its own completion listener: RightCompletionListener, BadSoundCompletionListener, and so on. As far as the comment on each call says, every one of them only releases the MediaPlayer once playback ends. That is six copies of the same behaviour, and adding a new sound means writing yet another. Please make all feedback sounds release their player through one shared completion behaviour. What each method plays, and how playback errors are handled, should stay as it is.

Every play method in Feedback follows the same pattern. It creates a MediaPlayer with MediaPlayer.create for a raw resource (right, jelek, perfect, nilaibagus, wrong), attaches a completion listener, and calls start. All of this sits inside a try/catch that prints the stack trace, and that catch also absorbs the NullPointerException when create returns null. Apart from the resource, the one thing that differs between the methods is the listener: RightCompletionListener, BadSoundCompletionListener, BadScoreCompletionListener, PerfectCompletionListener, GoodScoreCompletionListener and WrongCompletionListener. Each is used through a static instance, and the trailing comment says each one just releases the player after completion. Before I merge them I still need to open each class and confirm that none does anything besides calling release on the MediaPlayer it receives.

If they are all identical, the duplication has no purpose, so I will point every method at a single ReleaseCompletionListener.instance. I could use a lambda or a method reference such as MediaPlayer::release at each call site. That would allocate per call unless it is captured, and the existing code already favours named singletons. One stateless singleton keeps that style and leaves one place to change. A stateless listener is fine to share across concurrent players, because onCompletion receives the specific MediaPlayer that finished and releases only that one.

Other files need work as well. ReleaseCompletionListener has to exist as a class implementing MediaPlayer.OnCompletionListener, with a static instance field, and its onCompletion should release the player it is given. The six old listener classes then lose their references from these methods. I need to search the project for other uses before deleting them, and probably remove them if nothing else uses them.

The edge cases do not change. A null player from create still fails at setOnCompletionListener and is caught. If start throws, the listener is already attached, exactly as before, so the release behaviour is unaffected. A test should check that each play method registers the shared listener. It should also check that invoking onCompletion with a player calls release on that exact player, so overlapping sounds each free their own resources.